The analytics reporting gate no longer compiles against the current permission and settings APIs. The permission manager is now reached through its shared instance rather than through static calls, and the Chinese associate configuration is now reached through the IME settings entry point. The reporting check must be brought in line so the build works again. Its behaviour must stay exactly as it is: privacy permission first, then the experience-plan rules.

Right now `isReportAllowed` calls `NetPermissionManager.hasPrivacyPermission()` as if it were static, and it reads the experience-plan flag through `ChineseAssociateConfig.getBooleanValue("experiencePlan")` as a top-level object. Both of these call sites have moved. The permission manager now exposes its methods through `NetPermissionManager.instance`, which other modules such as `ModuleApp` are already switching to for `listenerPermission`, `hasNetPermission` and `unListenerPermission`. The associate config is now reached through `ImeSettings.getChineseAssociateConfig()`. I could add static shims on the old objects so that callers don't have to change. That would leave two ways to reach the same state, though, and the other modules are moving to the new form anyway, so I'll update the call sites here too.

The logic must not move. The privacy check still runs first and returns false before anything else. The two always-allowed events still skip the experience-plan setting. Under `isNexIme`, event "10089" and the non-Nex path both read the config flag, while other events keep using the cached `JoviDeviceStateManager` state. The import changes from `ChineseAssociateConfig` to `ImeSettings`. I should probably grep for any other static uses that remain. A test should pin down that a missing privacy permission blocks every event, and that "10089" follows the config flag.